StarForm still uses the old garrilio runtime API: the AnimPlayer import, attachChild, the drawable field, .sheet and com.garrilio.lib.res.FrameInfo. Against the updated library it likely no longer compiles. Port it to the current API so it builds and still sizes itself to frame 0 of "star".

StarForm builds the "star" element at frame 0 and attaches it with attachChild. It then casts drawable to AnimPlayer, pulls frame 0 from its sheet as a com.garrilio.lib.res.FrameInfo, and calls setSize with that frame's width and height. Any exception is caught. The library has moved on: the node now holds its content through setComponent and a component field. The animation type is Animation, its frames come from atlas, and frame objects are com.garrilio.lib.graphics.Frame. Sibling forms such as ShopForm and CompressorForm are being ported in the same way, so I follow the same pattern rather than inventing a different accessor.

This is a mechanical rename. Keep frame index 0 in both Element.create and getFrame so the size matches the frame that is drawn, and keep the try/catch so a failed lookup still falls back to the default size. No tests exist for these forms. A useful check is that a StarForm takes on the width and height of frame 0 of "star".